The week-gift fragment's helper classes still use long, auto-style parameter names such as paramLiveRoomWeekGiftDynamicFragment and paramList. These make the callbacks, handler and refresh listener harder to read and review. The parameters should get short, descriptive names, and behaviour should stay exactly the same.

WeekGiftRankLoadMoreCallback holds the fragment and, in onSuccess, does the following: it bumps pageIndex, sets hasMore when the list is non-null with at least 50 entries, appends the items through addItems, and then notifies the adapter. The logic is fine. The trouble is that the constructor argument is called paramLiveRoomWeekGiftDynamicFragment and the list is called paramList, which buries the intent. I'm renaming them to fragment and list. In the constructor, this.fragment = fragment relies on the explicit this, which the code already uses. The sibling classes follow the same pattern: WeekGiftRankCallback, WeekGiftTotalInfoCallback, WeekGiftHandler and WeekGiftRefreshListener. I'm renaming their parameters the same way (entity, message, msg, refreshView) so the package reads consistently.

This is purely a local rename, so no callers or interface contracts change. Java parameter names don't affect overriding. The only real risk is missing an occurrence, for example the null check or the size comparison, and that would show up as a compile error. No new test is needed. Existing checks should still confirm the following: a null list or fewer than 50 items clears hasMore, and load-more appends rather than replaces.